The second-level comment popup crashes when a network reply arrives after the popup's views are gone. This happens with the reply-list page load and with posting a reply. If the user closes the popup while a request is still in flight, the callbacks later touch the comment list or the input field and fail. Late replies should be dropped quietly instead. A reply that was posted successfully must still be counted and reported to the parent screen, so the top-level comment's reply count stays correct.

The sub-comment page request subscribes a DefaultObserver. Its onSuccess, onBusFail and onFail each start by calling commentRecyclerView.loadMoreComplete() and then update the list or show an error for the current page. The post-reply callback's success, its second failure path and its generic failure all assume commentEdt is alive. Success goes straight into showPage, commentId and list updates. The failure paths reopen the input via showCommentEdt. The unchanged code does not show where these fields get nulled. I expect it is the popup's dismissal. If so, a response landing after that point hits a null view.

For the list load, the simplest fix is a null check on commentRecyclerView at the top of each of the three callbacks, returning early. Nothing else in those callbacks matters once the list is gone.

The reply success path is different. The reply really was created on the server. The parent comment's count and the parent screen through listener.onSecondCommentSuccess should still update. When commentEdt is null, I reset isCommentRequesting and increment dataBean's sub_comment_count. I also notify the listener, and skip only the view work. The progress dialog dismissal stays before the guard, so it still runs. On the failure paths I keep the toast and any flag reset, and only guard the showCommentEdt call, since reopening an input for a closed popup makes no sense.

I use a field null check rather than disposing the subscription on dismiss. Disposing would lose the success notification for a reply that did post.

A test should close the popup, then deliver each callback and check that nothing crashes. For a late reply success, it should also check that the count goes up by one and that the listener receives the group position and data.